Several file helpers break on ordinary input. getBaseName fails when a folder in the path contains a dot, such as "dir.v1/file", instead of returning "file". Extracting a zip whose folder entries are nested (like "a/b/") fails when the parent folder does not exist yet. Pulling a file out of a zip that was written as a stream, where entries carry no size, does not copy its content. Failed downloads and extractions can leave streams open or empty files behind. Searching an unreadable folder crashes. The shortened path display also looks wrong. All of these should just work.

Start with getBaseName. It takes the last dot as the end of the name, but only checks that the dot is after position 0 and no further than the length. The second check is always true, so a dot in a folder name is accepted. For "dir.v1/file" the start comes after the separator and the end is the dot before it, so substring gets an end lower than its start and throws. The fix is to accept the dot only when it lies after the last separator. Otherwise the name runs to the end of the string. Nothing else about how the start index is picked needs to change.

The path-shortening routine builds a front part and a back part around "...". While filling the front it appends the part at the loop index i, not the next unused part counted from the front. It tests for completion against the last index, and it only adds the separator before the back part when "..." was inserted. I will take the front parts with startIndex++, move the completion test to the second-to-last index, and always add the closing separator. That way a complete name still has a separator between its front and back. I am inferring the loop's exact bounds from how the indices are used, so I will re-check them against a couple of sample paths before relying on this.

In zip extraction, a directory entry is created with mkdir, which fails when its parent is missing. Zips often list "a/b/" without a separate "a/". Switching to mkdirs matches what the file-entry branch already does for its parent folder. The file-entry copy currently opens the entry stream and then the output file, and relies on copyStream to close both. If the FileOutputStream constructor throws, the input is never closed. downloadFile has the same problem in a worse order: it creates the output file before opening the URL. A bad URL therefore leaves an empty file and an unclosed stream. I will put both places in try-with-resources, pass false as copyStream's close flag, and open the URL before creating the file. I am not changing copyStream itself, because other callers depend on its close flag.

downloadFileFromZip reads through a ZipInputStream. There, an entry written with a data descriptor reports a size of -1, and handing that length to copyStream probably copies nothing. When the size is negative I pass Long.MAX_VALUE, the value downloadFile already uses for "copy everything". The close flag must stay false there, because the zip stream is still used by the loop.

The file search calls listFiles directly in its for loop. listFiles returns null for a folder that cannot be read, so the search throws a NullPointerException. I will return null in that case, which is already the method's "not found" result. Elsewhere, the about dialog has a similar problem with a missing resource folder, and the log writer leaks its stream on a write error. Both get the same kind of guarding.

A test should check that getBaseName("dir.v1/file") returns "file". It should build a zip with ZipOutputStream, which leaves entry sizes unknown, containing "a/b/" and "a/b/c.txt". It should then check that extractZipFile returns 1 and writes the text, and that downloadFileFromZip, given the zip's file URL, pulls out c.txt with its content intact. That one zip covers both the nested folder and the streamed entry.